When the flow row shows only some of its lines, the visible badges can sit at the wrong height: the first visible line is not always flush with the top of the area. The background also does not reliably fill the space it is measured into. Both should line up properly.

Right now each visible item's vertical position is its y minus visibleLines.first() * maxHeight. That only works if every line above the first visible one is exactly maxHeight tall. The real y values come from positions, so if earlier lines differ in height, or spacing is already folded into those y values, the offset is wrong and the first visible line drifts. A better offset is the actual y of the first entry in positions whose line is visibleLines.first(). I'll keep the old multiplication as a fallback when no such entry exists, so the case with no visible items still behaves as before. The extra verticalSpacing per visible line stays as it is.

For the background, bkgContent() is emitted straight into the Layout, where it may not honour minimum constraints or may emit more than one node. Wrapping it in a Box with propagateMinConstraints = true turns it into a single measurable whose child gets the min size. I still need to check how the measure block indexes measurables so the message placeables are unaffected. A test should pin down a row with unequal line heights and a non-zero first visible line, and check that the first visible line is placed at offset zero.